Each location update sends the new position to the server and observes the request's LiveData on the process lifecycle. Those observers are never removed, so they pile up for the whole app session. Also, after logout, location updates can still be restarted later. The app should stop leaking these observers and should stay stopped after logout.

Right now, each location change saves the user to the local database and then calls updateUserLocation on the current-user repository. The returned LiveData is observed with ProcessLifecycleOwner and an empty lambda. The process owner lives as long as the app, so the observers never go away. Each update adds one more, and each holds a reference to its LiveData. I keep the LiveData in a local variable and observe it with an anonymous Observer instead of a lambda. That way onChanged can call removeObserver(this) on the first value. The response is still ignored, and the observer is gone after one emission. If a request never emits, its observer stays, but that is much less than one per update.

In onLogout, I clear mRequestingLocationUpdates before stopLocationUpdates and the disconnect. Otherwise, code that checks the flag on resume or reconnect would probably start updates again for a user who has logged out. I still need to look at where the flag is read. A test should confirm that the LiveData has no observers after it emits, and that resuming after logout does not restart updates.